The log protocol manager is hard to read and risky to maintain. Its exception calls pass bare numbers for severity and message code, such as 2 and 1007. Log methods are compared against literals 0 to 4, and trace types are set as 0 or 1. System property keys like "com.ericsson.jcp_log" are spelled inline, and the provider counter field is misspelled. Neighbouring classes have the same problem. Please make this class express its intent through the project's named values so that readers know what each number means and values cannot drift. Runtime behaviour must not change.

Right now this manager works entirely with magic numbers. When the log file path is empty or the log file is null, it throws CpException with severity 2 and message code 1007. It throws the same pair when createLogFromLogDir gets an invalid directory. It picks a logging strategy by comparing LOG_METHOD against 2, 4, 3, 1 and 0, and it calls setTraceType with 0 for text and 1 for binary. It reads system properties through literal keys: "com.ericsson.jcp_log", "com.ericsson.jcp_log_time_rename", "com.ericsson.jcp_log_len_rename", "com.ericsson.jcp_log_time_remove" and "com.ericsson.jcp_log_dir". The LogDirEntry counter is called m_nufOfProviders, which looks like a typo for "number of".

None of this is a functional bug. It is a readability and consistency problem: a reader has to know that 2 is critical severity and that 3 means binary logging. The same cleanup is happening across sibling classes. CpLogProtocol gets named trace types and ErrorEx severities, BufferedLogProtocol uses ErrorEx.CRITICAL and CpConst.MSG_ERR, and CpMessageProvider uses ProviderState values. So the fix here is to use the same constant holders: ErrorEx for severity, CpConst for message codes and the jcp_log property key, LogConst for trace types and the per-setting property keys, and CpProviderData for the log method selectors.

I could declare private constants local to this class instead. That would duplicate definitions that already carry meaning project-wide, and it would let values drift between classes. Reusing the shared holders keeps each meaning in one place. ErrorEx lives in the errorhandler subpackage, so it needs an import. The others are in the same package.

The main risk is silently changing a value. For each substitution I need the constant to equal the literal it replaces. ErrorEx.CRITICAL must be 2, CpConst.MSG_ERR 1007, LogConst.TEXT_LOG 0 and OBJECT_LOG 1. On CpProviderData, LOG_TXT must be 2, LOG_BUF 4, LOG_BIN 3, LOG_STDOUT 1 and LOG_OFF 0. I still need to check each of these against its declaration. The property key constants must hold exactly the strings used now, or overrides already set by deployments will stop working. That includes CpConst.PROPERTY_JCP_LOG and LogConst.LOG_TIME_RENAME, LOG_LEN_RENAME, LOG_TIME_REMOVE and LOG_DIR. The "txt", "buf", "bin" and "off" comparisons on the system property value stay as literals. The comment mentioning com.ericsson.jcp_log_dir stays accurate as long as LOG_DIR equals that string.

Renaming m_nufOfProviders to m_numOfProviders touches the increment in createLogFromLogDir, the decrement in the removal path, and the field declaration in LogDirEntry. If the name is referenced anywhere else, that needs a look. It is probably private to this class. The decrement-to-zero removal logic is unchanged.

A test should pin down behaviour rather than names. Setting the jcp_log property to each of "txt", "buf" and "bin" should yield a protocol with the expected trace type. Each LOG_METHOD value should select the same branch as before, with stdout and off handled. Setting the time, length and directory override properties should still take effect. An empty log path should still raise CpException with severity 2 and code 1007. Two providers sharing a directory should keep the entry until both release it.